The roaming quota lookup for the previous plan period picks its rows by grouping and sorting on the local plan column rather than the roaming plan column. As a result, the roaming limits it returns can come from the wrong period. The query should follow roaming plan periods so that roaming usage is reported correctly.

Right now the query selects rxRoamingPlan and txRoamingPlan from billedUsage for the current imsi. It restricts rows to the latest day in each group of plan, orders by plan descending, and keeps the top 2. The comment says it mirrors getLimits and is keyed on the local plan column. When the roaming plan period doesn't line up with the local one, the rows picked are the latest per local period, so the roaming values can belong to a different roaming period than the one intended. The fix is to group by roamingPlan and order by roamingPlan instead, and to update the comment to match. I'm keeping the rest of the query as it is.

One edge case is an imsi with only one roaming period: LIMIT 2 returns a single row, and the code that reads the cursor probably already handles that, though I should check. A test should set up local and roaming periods that start on different days and confirm that the query returns the roaming values from the latest day of the current and previous roaming periods, in that order.